The settings screen's content renderer is hard to read and maintain because the members it touches have single-letter or meaningless names. The cached language icon, the navigator's language and theme-mode state, the language and theme pickers, the settings-section builder, the divider helper and the modifier-materializing helper all look like `a`, `b`, `e`, `h` or `I`. Anyone changing the settings UI has to trace each call to learn what it does. These members should carry names that say what they are, across every place that uses them. What the screen shows and how it behaves must stay exactly the same.

Right now ComposeContentRenderer switches on a case byte. Case 0 builds a 24-by-24 language icon once, caches it in the static field `nw0.a`, and passes it to `ScrollMath.e` together with the language string and a nested renderer for case 1. Case 1 reads `navigator.a` and hands it to `mw0.b` along with a remembered SettingsPickerCallback. Case 2 reads `navigator.b` as a ThemeModeOption and passes it to `qx0.h`. On API 31 and later it also draws `is0.e`, and it calls `navigator.b.a(composer3)` to get the boolean it feeds to `SpecFactory.b`. The default branch materializes a modifier through `is0.I` and draws `is0.e` again. Nothing here is wrong in behaviour. The trouble is that none of these names tells a reader what the call does, so every edit starts with a lookup.

The fix is a straight rename. `nw0.a` becomes `languageIcon`. On the navigator, `a` becomes `language` and `b` becomes `themeMode`. The ThemeModeOption method `a` becomes `isDarkTheme`, since its result is the dark-theme flag passed to `SpecFactory.b`. `mw0.b` becomes `languagePicker`, `qx0.h` becomes `themeModePicker`, and `ScrollMath.e` becomes `settingsSection`. On `is0`, `e` becomes `horizontalDivider` and `I` becomes `materializeModifier`. I am choosing names that describe what each member does in these call sites, not how it is built inside.

I considered adding well-named wrappers that delegate to the old members, which would touch fewer files. I decided against it. It leaves two names for the same thing, and the cryptic one would keep spreading through new code. Renaming in place means the compiler finds every stale reference for me.

That reach matters, because these members are shared. `is0.I` is called from TextLayoutLambda, CardStyles and ItemListContent as well as here, and all of them need the new name. While I am in ItemListContent, I will also rename `is0.f` to `networkList` and give NetworkListState's fields meaningful names: `networks`, `searchActive`, `selection` and `enabled`. In CardStyles, `qa.a` becomes `LocalContentColor`. Other call sites of `mw0`, `qx0`, `ScrollMath` and the navigator fields probably exist in further files and have to move together. I should still check whether anything reaches these members reflectively or by string, which a compile would not catch. Comments that name the old identifiers, such as the note about storing the icon in `nw0.a`, also deserve a look so they do not point at names that no longer exist.

There are a few edge cases to keep intact. The icon cache must still test only for null and write back to the renamed static field, so the path is built once. The API 31 check must stay `>= Build.VERSION_CODES.S`, with its paired `a0` and `q(false)` groups. All argument orders and the flag values (3072, `(intValue3 & 14) | 1600512`, and `0, 3` for the divider) must stay byte-for-byte the same. Composer group keys such as -935186263 and 914549624 must not change either, or remembered state would no longer line up across recompositions.

A test should pin down that behaviour does not change. The settings screen should show the language section with its icon and title, and opening it should show the language picker bound to the navigator's language state. The appearance section should show the theme-mode picker, and the dividers should appear in the same places. The extra item should appear only on API 31 and later. The dark-theme flag passed on by `isDarkTheme` should match the selected mode. A clean build across the whole project is the main check that no reference was missed.